A rep-counted exercise whose demo has a single image frame does not mark the end of each rep when the slideshow runs in halved mode. The player relies on those end-of-cycle events to advance through reps, so such an exercise probably stalls or counts wrongly. A one-frame slideshow should report an end after every cycle, the same as a multi-frame one does. I also want a test for this, so a halved one-frame slideshow is pinned to report exactly one end event per cycle.

In ImageSlideshow, the cycle length is `limit = images.size()`. When `halved` is set it becomes `limit / 2`, rounded down, so ten images give a limit of five, with START at positions 1 and 6 and END at 4 and 9. With one image the integer division gives zero. The START/END position checks are written for a limit of at least one, so a zero limit probably never matches any position and no END is ever emitted. The player waits for END to close each rep, so a one-frame rep exercise never advances properly.

The smallest fix is to halve only when `limit > 1` and let a single image keep its limit of 1. I could instead clamp the result to at least one, or have callers avoid setting halved for one-frame demos. Guarding inside the slideshow keeps the rule in the one place that owns it and leaves every multi-frame case exactly as it is. Two images halved still give a limit of 1, which is already valid. I'll extend the comment so the single-image exception is written down. I'm also tightening things nearby while I'm in this class. The executor should let its thread end after a second idle. `scheduleLoad` should drop finished entries from `tasks`. The asset stream should close through try-with-resources.

The test builds a slideshow over one real asset frame with a listener that collects events. It calls `setHalved(true)` and unpauses. Loads run asynchronously, so it submits an empty task to the private `executor` and waits on it. That executor runs one task at a time in order, so the real load has finished by then. The test then idles the main looper and pauses again. It asserts the collected events equal a list holding only END, so one cycle reports exactly one end and nothing else.